The Lottie DSL component sets looping and starts playback by reaching into the animation view's internals, through fields and methods with unclear names like `e.c` and `g()`. These calls are brittle and hard to read. Looping and auto-play should go through the view's own public API and behave as before.

When `loop` is present, the component currently calls `lottieView.e.c.setRepeatCount(...)`, which sets `ValueAnimator.INFINITE` when `loop` is true and 0 otherwise. It reaches the animator through a chain whose names are unclear. Playback starts through `lottieView.g()`. That happens when `auto_play` is true (the default) and either `shouldPlay` holds or `auto_play` is among the changed keys. These calls depend on internal structure, so they can break silently if the view's internals change. They also give a reader no sense of what they do. The view exposes `setRepeatCount` and `playAnimation` directly, so I can call those instead. I keep the same values and the same conditions, and the speed handling stays untouched.

The other Lottie component, `LottieViewComponent`, has the same pattern with `repeatCount` and `g()`. It needs the same switch, and other callers probably deserve a search too. A test should pin down three things. `loop` true gives an infinite repeat count and false gives 0. An absent `loop` leaves the count alone. Playback starts when `shouldPlay` holds or `auto_play` changes, and does not start when `auto_play` is false.